After the file picker activity is recreated, for example on rotation, the tabs stop responding correctly. Code that reaches a page through the activity's page array talks to a fragment the user never sees, so actions apply to the wrong object. Each tab's entry should always be the fragment actually on screen.

Right now PAGES holds preallocated fragments, and getItem hands those out. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After a recreation the manager restores its own fragment instances and the pager shows those. PAGES still points at the fresh, detached objects. Anything in the activity that reads PAGES[position] then works on a fragment with no view and no attachment, which is probably where the broken behaviour comes from.

I could track fragments by tag or look them up in the fragment manager every time. The simpler route is to override instantiateItem, take whatever super returns (the restored fragment or the newly created one), store it back into PAGES, and return it. Then the array follows the visible fragment in both cases. The class comment should describe this. A test should rotate the activity and check that PAGES[i] is attached and is the fragment the pager displays.